Timestamps followed directly by a word are given the wrong zone. For example, "2024-03-01 14:00 Zurich" is read as UTC because of the "Z", and "09:30 ETA" is read as Eastern time. A zone should count only when it is a whole token. Otherwise the time should be treated as having no zone, as if nothing followed it.

The `timestamp` regex has an optional zone group of alternatives: ET, EST, EDT, UTC, GMT, Z, and numeric offsets, with or without a UTC/GMT prefix. Nothing checks what comes after the match. With IGNORE_CASE, any word that starts with one of these letter runs becomes a zone: "Zone", "Zurich", "ETA", "utcnow". `easternLabel` and `monthTime` avoid this with `\b`. I put a negative lookahead for an ASCII letter after the zone group, not `\b`. A trailing `\b` would also fail after a numeric offset in a case like "+05:001". The lookahead keeps digits and punctuation allowed and only rejects a letter run-on. Because the whole zone group is optional, a rejected match means the timestamp is simply parsed without a zone. Its fallback is probably `uk`, but I still need to check that.

One subtlety is backtracking. In "UTC+0500abc", the full-offset alternative fails the lookahead, but plain "UTC" then matches because "+" is not a letter. I accept that. Non-ASCII letters are not covered. Tests should pin down several cases: "Zurich" and "ETA" no longer give UTC or Eastern; "14:00Z", "10:00 ET", "UTC+05:30" and a zone at the end of the string still work; a zone followed by punctuation still counts.